The long-video list crashes while building an ad row: the row's view cache is used during construction, before it exists. Ad rows should build and show their cover and title like the video rows beside them. Today one ad breaks the whole list.

LongAdItemView keeps its looked-up child views in cachedViews, a map set in a property initializer. BaseAdapterView calls initView from its own constructor, and Kotlin runs a subclass's initializers only after the superclass constructor returns. Any cached lookup during initView, probably through findCachedView, therefore finds a null map. Even if nothing failed there, the initializer would later replace the map with an empty one. LongVideoItemView has the same pattern and needs the same fix.

I could make the property lazy, but a lazy delegate is itself a field set by an initializer, so it would also be null that early. Reordering the base class would touch every adapter view. Instead I hold a private nullable backing map and have the cachedViews getter create it on first access, whenever that happens. The property keeps its type and name, so callers don't change. A test should construct each row and bind data without crashing, with the cover and title views resolved.